The store browse tests confirm that the chosen brand is applied and the shop list loads, but never that the chosen brand chip or the selected shop tab can actually be read. A selected state whose text blends into its background would go unnoticed. That check is wanted.

Today the brand filter test touches the third chip in the brands row, confirms the filter, and waits until exactly one good with id 103 remains. The shops test checks the store name and that the tab layout is on screen. Neither looks at how a selected item is drawn. A selected chip or tab that swaps its background and text colour could leave its label unreadable while every current assertion still passes. The same gap is being closed in the goods spec, exchange and red-envelope tests with the shared Ui.readable helper, so I use that helper here rather than comparing colours by hand.

Right after touching the chip, before confirming, I check that its tv_value is readable, because that is when it shows as selected. For the tabs I cast the layout to the support TabLayout, take the tab at getSelectedTabPosition, and check the tv_title in its custom view. This assumes the tabs use a custom view, which the code still needs a look to confirm, or the lookup fails.